The data-binding classes fill their view-id maps with raw integer resource ids such as 2131362698. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The id maps should refer to the named view ids from the app's R class, so that they stay correct when ids shift.

In FollowerItemBindingImpl, the static block fills sViewsWithIds with four literal integers, mapped to slots 1 through 4. The comment says these slots are the avatar, name, secondary button and primary button, in the order the constructor casts them. The literals only work while the generated resource ids keep those exact values. Any change in resource generation can move them, and then findViewById lookups land on the wrong view or on nothing. The fix is to replace each literal with its R.id field (avatarView2, nameView2, secondaryButton3, primaryButton5) and import com.raldeto.android.R. The slot numbers stay exactly as they are, so the constructor's casts are unchanged.

The same swap is needed in every binding class that uses literals, including LabelBinding, DueDateBindingImpl, TextOnlyBinding, the fragment container bindings, and others. Where two classes share a literal, they get the same R.id name: 2131363606 becomes subtitleText3 and 2131362734 becomes imageView2. I still need to confirm that each chosen name really resolves to the intended view in its layout. A test should inflate each layout and check that every slot receives a view of the expected type.